The parcel class that carries an ad-load error (an error code, its message and the domain that set it) is named ProgressInfo. Where MediaRequestInfo uses it, it sits in a field called closedCaptions. Both names are misleading. Anyone reading the listener callbacks or the request object has to dig into the creator to learn what is actually passed. The names should say that this is ad-error data. Wire behaviour must not change.

Today the creator for MediaRequestInfo reads id 3 through ProgressInfo.CREATOR into a local named closedCaptions. It then passes that local as the third constructor argument, and the comment has to warn that the name is wrong. The class itself documents itself as the ad-error parcel with code, message and domain at ids 1 to 3. AdErrorListener.onAdFailedToLoad already calls its argument adError. So the data is clearly an ad error, and the names ProgressInfo and closedCaptions are just wrong.

I'll rename the class to AdErrorParcel and rename the field, constructor parameter and local to adError. The same type flows through AdErrorListener and AdLoadListener, and through their proxies, AdEventForwarder and AdListenerBase, so their signatures change with it. This is purely a rename. The id stays 3, the read still goes through ParcelReader.readParcelable with the class's CREATOR, the write in MediaRequestInfo still uses x1_2.E at id 3, and the argument order of 1 to 8 stays fixed. Any other references to the old names probably still need a look across the project. A test should round-trip a MediaRequestInfo with a populated adError and check that code, message, domain and the neighbouring fields come back intact.